The sensor listener classes, including MagnetometerListener, look up the sensor service and choose sensors with bare literals such as "sensor", 2 and 18. Only comments explain what they mean. They should use the platform's named constants, so a reader can see which sensor and service are meant without trusting a comment.

In MagnetometerListener the constructor passes the string "sensor" to getSystemService and the integer 2 to getDefaultSensor. Only the comment "2 = magnetic field sensor" explains the 2. The sibling listeners (ShakeDetector, StepDetector, LightSensorListener, TiltListener, OrientationListener) follow the same pattern. Some also compare event.sensor.getType() against raw ints, and some pass a raw 0 to registerListener. I'll replace each literal with its Android constant: Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD, and the accelerometer, step detector, light and rotation vector types. Where they appear I'll also use SensorManager.SENSOR_DELAY_FASTEST.

These constants are compile-time values, so the intent is that behaviour does not change. The null-context checks, instanceof checks and try/catch fallbacks stay exactly as they are. The now-redundant comments like "2 = magnetic field sensor" could go, but removing them is optional. MagnetometerListener may have other raw comparisons further down that still need a look. Existing tests should pass unchanged. A check that the constructor requests the magnetic field sensor type from a mocked SensorManager would pin down the mapping.